The test that checks backend paging of goods assumes the stub data holds between 21 and 30 goods, because it always asks for page 2 and expects goodsInData minus 20 items. Whenever the amount of stub goods changes, the test breaks even though paging still works. It should verify the last page for whatever count the data has.

Right now backendPagesGoodsLimitsTheSnapUpAndGivesShopsTheirOwnGoods requests GOODS with clicknum "2" and expects goodsInData - 20 entries. That only holds if page 2 is the last, partially filled page, meaning the data has 21 to 30 goods. With 30 or fewer but under 21 it would expect zero or a negative size, and with more than 30 a full page of 10 would come back instead. The ten-per-page size and the zero-based page number are both implied by the existing -20 for page 2.

I'll compute the index of the last page as (goodsInData - 1) / 10 and expect goodsInData - 10 * last items from it. That remainder is always between 1 and 10, so an exact multiple of ten also works and returns a full final page. I'm not hardcoding a new page number because that would break again on the next data change. The test still depends on goodsInData being at least 1. Nothing outside this assertion needs to change.